The GameSession model, including its nested Resolution class, marks its JSON field names with an annotation imported as `e.f.b.v.c`. That name is unclear, and readers cannot tell which serializer reads these mappings. The model should use the standard, readable Gson annotation so the JSON-to-field mapping is obvious. Serialized names and behaviour must not change.

Right now every field in GameSession, and both fields of the nested Resolution, carry `@c("...")` from `e.f.b.v.c`. The string values match Gson's snake_case keys exactly: game_code, gateway_url, live_can_control, start_time, width, height and the rest. So the annotation probably acts as Gson's SerializedName, reached through a name nobody can read. I'll swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field with the same key string. The JSON shape and the field types (String, boolean, Long, int, Resolution) stay as they are.

I'm not dropping the annotations and relying on field names. The Java names are camelCase and the keys are snake_case, so an explicit mapping is still needed. Gson has to be on the classpath under its real package, which I still need to check in the build. Shrinker keep rules that mention the old class may also need a look. A test should parse a sample payload and assert that every field fills in, including the nested param width and height. It should also check that absent keys leave startTime null and liveCanControl false.